In AlarmActivity, the comment above the price-colouring check names fields called upperLimit and lowerLimit, but the code compares against highPrice and lowPrice. The ringtone helper also uses an unclear local name, shards. Make the comment and names match the code so readers aren't misled.

The block that formats tradeInfo.last checks tradeInfo.highPrice first with a greater-or-equal comparison and shows green bold text. The comment describes that correctly, except it refers to upperLimit and lowerLimit, names that don't appear in this code. I'm changing the comment to say highPrice and lowPrice, leaving its meaning alone: green with an up arrow at or above highPrice, red with a down arrow at or below lowPrice, plain text otherwise. The lower branch isn't in this part of the file, so I still need to confirm it really tests lowPrice with less-or-equal before relying on the comment's wording.

In playRingtone, the SharedPreferences local is called shards, which tells the reader nothing. Renaming it to preferences is purely local. Its only use is reading pref_alarm_ringtone, and the fallback to the default alarm URI when that is null stays the same. Neither change affects behaviour, so no new test is needed. A compile check is enough to catch any missed reference to shards.